The bootstrap `ServiceFactory` does too much, and it does it with the wrong types. Its `invoke()` handles several unrelated variants: the app's HTTP clients, search-history preferences, the billing model, a disk cache, a clock value, and fetcher/plugin discovery. It builds its clients with a wrapper HTTP library and implements a project-specific `Action` interface. We want this factory to produce only the app's own dependencies. It should return plain OkHttp clients and be usable anywhere a Kotlin `Function0` is expected. An unknown variant should fail loudly instead of falling into some default construction path.

Right now `ServiceFactory.invoke()` switches on `variant` and hands back very different things. Variants 0 to 2 build clients through `HttpClientBuilder`, with interceptors added to its `interceptors` and `networkInterceptors` lists. Variant 3 returns the search-history `SharedPreferences`. Variant 4 returns a new `BillingModel` and variant 5 returns `UnitValue.INSTANCE`. Variant 6 sizes and builds a `RealDiskCache` from a `StatFs` reading. Variant 7 returns the current time, 8 returns a default instance, and 9 wraps a client in `HttpNetworkClient`. Variant 10 and the default branch both turn a one-element provider array into a filtered sequence. The class implements `Action`, so any code that expects a Kotlin function type can't take it directly.

The underlying problem is that the image-loading and plugin plumbing and the app's service wiring share one dispatch table. I'm keeping the existing body as a separate file so that construction logic is preserved. This class then shrinks to the variants the app actually needs: 0, 1, 2, 3 and 5. I considered leaving the extra cases in and only swapping the client type. That keeps the catch-all default, though, which quietly builds a fetcher sequence for any unrecognised number. That is exactly the kind of silent fallback I want to remove. Instead, the default now throws `IllegalArgumentException` with the variant number in the message.

For the clients, I'm moving straight to `OkHttpClient.Builder` and keeping the timeout values exactly as they are. Variant 0 stays at 1 minute for connect, read and write. Variant 1 keeps a 1-minute connect and write timeout with a read timeout of `0L` seconds, and disables caching through `builder.cache(null)` instead of assigning a field. Variant 2 keeps 5 seconds for connect and read. `RequestInterceptor` is added with `addInterceptor`, and each case returns `builder.build()`. One deliberate behaviour change needs calling out: the `NetworkInterceptor` previously attached in variants 0 and 2 is dropped. Whatever it did for those clients no longer happens, and I should check that nothing relies on it.

Variant 5 now returns `kotlin.Unit.INSTANCE` in place of the old `UnitValue`. `ScreenUtil` is now taken from `app.util`. The class implements `Function0`, so the `@Override invoke()` signature returning `Object` still fits.

Several things still need a look elsewhere. Every call site that constructs `ServiceFactory` with 4, 6, 7, 8, 9, 10 or anything higher will now get an exception, so those call sites must point at the preserved factory or build their objects directly. This matters most for anything asking for variant 4's `BillingModel`. Callers that cast the result of variants 0 to 2 to the old `HttpClient` type must switch to `OkHttpClient`. Any place typed against `Action` needs to accept a `Function0` instead. The imports for `StatFs`, `File`, `Arrays`, `Iterator` and `ServiceConfigurationError` are left over now and can be tidied up.

A test should check a few things. Variants 0, 1 and 2 should return `OkHttpClient` instances with the stated connect, read and write timeouts, and each should have exactly one application interceptor in 0 and 1 and none in 2. Variant 1's cache should be null. Variant 5 should return `Unit.INSTANCE`. Variant 4, a dropped value like 6, and an out-of-range value should each throw `IllegalArgumentException` whose message includes that number. Variant 3 needs a context set up for `ScreenUtil`, so it may belong in an instrumented test rather than a plain unit test.